The standards list crashes when an assignment has no proficiency or no max value set: the bar-drawing code throws a NullPointerException on a missing value. A missing value should be treated the same as an empty one, drawing a zero-width bar rather than crashing the screen.

In the adapter's bar branch I size imageView1 to 200 by 30, then compute iProf and iMax from assignment.getProficiency() and assignment.getMaxValue(). Each is guarded only by length() > 0, so an empty string becomes 0, but a null string fails on length() before the check can help. The assignment data probably leaves these fields null when a score is absent, and that case brings down the list row. I want null to count as 0, like the empty string already does. The simplest fix is to add a null check before length() in both ternaries and update the comment to match. I don't want to wrap the parse in a try/catch, because that would also hide malformed numbers. The existing comment says those should still throw NumberFormatException.

The rest stays the same. A max of 0 or less still gives width 0, so a null max yields an empty bar instead of a divide. A null proficiency with a positive max also gives 0 width. Tests should cover a null proficiency, a null max, both null, and the existing "2.5"/"5" example, which should still give 100 px. I still need to check whether other code reads these getters with the same unguarded length() call.